The local record of a user's like on a live cast goes by the name "MelmeTix" everywhere in the code: the model class, its DAO, the DAO's lookup method, the database accessor, the DI providers, the cast screen's presenter and fragment fields, and a fragment and its injector. The name does not say what the data is, which makes it hard to follow. I want everything that deals with these likes named after what they are, live likes, with no change in behaviour. The stored table and its columns must stay as they are so existing installs keep their data.

Today the generated database implementation keeps a lazily built, double-checked `_melmeTixDao` field, hands out a `MelmeTixDaoImpl` from `melmeTixDao()`, registers `MelmeTixDao` in the type-converter map, and validates the `live_like` table with three columns: `_id` INTEGER primary key, `live_id` TEXT not null and `user_id` INTEGER not null. The validation failure message names the entity as `MelmeTix`. The cast presenter uses the DAO to check whether the current user already has a like row for a cast. If `onLikeCheck` receives null, it inserts a new `MelmeTix` with `liveId` as a string and the user id.

Nothing is broken. The problem is only the name, which says nothing about the data and spreads confusion into every place that injects or calls the DAO. I am renaming the model to `LiveLike`, the DAO to `LiveLikeDao` with `findLiveLike`, the accessor to `liveLikeDao()`, and the local variables in the validation block to match. The failure message will then name `LiveLike`.

I am doing a straight rename and not adding a new DAO next to the old one or keeping a deprecated alias. Only one caller path exists, the cast screen. The DI graph is hand-written, including the members injector and the app component, so a leftover alias would just be one more name to keep in sync. The key point is that the table name `live_like` and the column definitions do not change. Room checks the schema against the table name and columns, not the Kotlin class name, so existing databases should still validate. I do not expect to need a migration or a version bump, though I still need to confirm that nothing else feeds into the schema identity.

The rename has to land everywhere in one go, or the build breaks. That covers the abstract `liveLikeDao()` in `SpoonDatabase`, `provideLiveLikeDao` in `DatabaseModule`, the injected field in `CastFragment` and the constructor argument it passes, the `CastViewPresenter` parameter along with `saveLike` and `onLikeCheck`, and `injectLiveConfig` in the members injector plus its doc comment, which maps setter names to fields. In the app component, `createLiveLikeDao` and the provider class it calls get the new name, and so do the fragment and injector in `app.melmetix`. I am leaving that package name alone for now, since moving it would touch many more imports. The odd pairing in the converter map, where `LiveDao` maps to `BlockDaoImpl`, is unrelated and stays as it is.

There are edge cases to keep in mind. `findLiveLike` returns a `Single`, which fails with `EmptyResultSetException` when no row exists, as the DAO doc says. The presenter imports that exception, so its error path probably treats the "no like yet" case separately, and that has to keep working under the new names. The insert uses REPLACE on conflict, and that stays unchanged. `liveId` stays a String on the model even though the query takes an Int. I am not changing that here.

A test should check that the database opens and validates `live_like` with the same three columns as before. It should check that a like inserted through `liveLikeDao()` is returned by `findLiveLike` for the same cast and user, and that an absent pair fails the `Single` instead of emitting null. On the presenter side, a like should be saved only when none exists for the cast and user, and never a second time once one is stored.